In the case list, tapping a case turns its title grey and drops the search highlight so the user can see which cases they have already opened. This does not hold up while scrolling. Because rows are reused, the grey colour shows up on cases that were never opened, and an opened case can come back in its normal colour with its highlight. Visited titles should stay grey and unhighlighted, and every other row should keep its normal colour and highlight. Separately, when the ranked-services block is shown or hidden, the wrong part of the layout appears or disappears.

Today the bind code for a case row sets `tvCaseName.text` to either the plain title or the highlighted title. It never touches the text colour. The click handler paints the TextView `#999999` and sets the plain title directly on that view, and nothing records which case was clicked. When the holder is reused for another case, that case inherits the grey. When the clicked case is bound again, it gets its highlight back and whatever colour the reused view happens to carry. The visited state lives on a recycled view instead of on the data, and that is the cause.

I will keep a set of visited case ids in the adapter, using `caseInfo.caseId`, and add to it in the click handler next to the existing grey-out. During bind I check that set first. A visited case gets grey and the plain title. Every other case must have its colour reset explicitly, or the grey leaks through. Hardcoding a "normal" colour would drift from the layout's styling. So on the first bind I capture the TextView's own `textColors` ColorStateList in its tag and restore it on non-visited rows. The tag is filled only once per view, before any grey is applied, so it always holds the default. I could instead add a visited flag to `CaseInfo`, but that would touch a shared model for a purely UI concern.

There are some edge cases. If `caseId` can be null, all null-id cases would share one visited entry. I should probably check whether that can happen. The set belongs to the adapter instance, so visited state resets when the adapter is recreated, which seems acceptable. Something else should probably be checked too: the tag on `tv_case_name` must not be used elsewhere, or the cast to ColorStateList will fail.

For the ranked-services toggle, `switchShow` currently flips `attentionLay`, which is probably not the container of `rankServiceView`. I will toggle the rank view's parent view instead, with a safe cast in case it has none. A test should click a case, scroll until its holder is reused, and check that other rows keep their default colour and highlight while the clicked case comes back grey and plain. It should also check that toggling `switchShow` hides and shows the ranked-services container.